Calls to findViewById throughout the app still carry explicit casts to the target view type. With the generic findViewById these casts are redundant and show up as lint or IDE warnings. The casts should go, with no change in behaviour, so the view-binding code is cleaner and quieter.

In SkinViewHolder the constructor casts each findViewById result to ImageView, DownloadProgressView or TextView before assigning it to a field. Those fields are already typed, and findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the activities and the rate dialog. Dropping the casts leaves the runtime behaviour as it is: the implicit cast still happens, and a wrong id fails the same way. One spot needs care. A call like the StarRatingView constructor takes the view as an argument, where there is no assignment target for inference, so an explicit cast probably stays there. Whether every module compiles against an SDK where findViewById is generic still needs a look.

While in the progress callback, I also drop the cast on total. The other operand is already a float, so the division stays floating point, and 512 of 2048 still gives 0.25. A test should confirm that the progress fraction is unchanged, and that the holders still bind their views and click listeners.